The album dialog's click listener no longer builds, because album photos now expose their album index and file name under different accessor names than this listener calls. Deleting a photo has to send the right photo index again, and opening a photo has to pass its full and shortened name to the picture screen, so these album actions work.

The listener asks the photo for `getIndex()` when it fills the `photo_index` parameter of the delete request. It asks for `getPictureName()` when it builds the intent for ActivityPicture, using it for both the full `picture_name` and the `short_name` from `BasicInfo.shortenDomain`. The AlbumPhoto class now offers `getPhotoIndex()` and `getPhotoName()` instead, so those old calls fail to resolve. AlbumItemClickListener needs the same rename for its `photo_index` parameter. It also needs to switch from `isEmptyItem` to `isFooterPosition` on the adapter.

I'll call the new accessors and leave everything else as it is. The index is still turned into a string with `String.valueOf`. The `thumbs` size and the `thumbnailSize`/`savedThumbnailSize` extras stay as they are. I could add compatibility aliases on AlbumPhoto, but two names for one field would only confuse things, so renaming the callers is cleaner. A test through AppDriver should pin two things down. Deleting a photo should post the same index the stub server gave for it. Opening a photo should start ActivityPicture with the full name and its shortened form.